The create-pack screen holds on to the first context it gets so that packs can still be listed after the view is gone, but that context belongs to the fragment's activity. The activity is then kept alive after it should be released. Also, after a reload, the screen only refreshes the sticker-count state when exactly one pack exists. It should also refresh when the user has several packs.

In onViewCreated-style setup, Criar stores `cont = getContext()` the first time and keeps it, per the comment, so attP can list packs later. Because `cont` survives the view, keeping the activity context pins that activity and its views in memory past their lifetime. What is needed is only something to read pack data with, so the application context does the job without that cost. The downside is that anything theme- or UI-dependent using `cont` would behave differently. Uses of `cont` elsewhere still need a look to confirm they only do data access.

In the reload branch, packs are re-listed and `verifyStickersCount(true)` runs for zero packs, but `verifyStickersCount(false)` only runs when `packs.length() == 1`. With two or more packs after a reload, that call is skipped entirely. Widening the condition to `>= 1` covers every non-empty case. The initial check above still uses `== 1`, which probably deserves the same look. A test should cover a reload with several packs and confirm the sticker-count state is updated.